The HR service area has no test that a records page which failed to load, because the backend was down, still arrives on the next pull-up once the user signs in again. Writing that test means driving a pull-up on the list, but the claims-area helper that does so is package-private and cannot be reached from the HR service tests.

ClaimsFlows is a package-private final class. Its static pullUp(PullToRefreshListView) fakes a finished pull-up through reflection on PullToRefreshBase fields such as mCurrentMode and mRefreshing, so the list loads its next page. Right now only tests in the claims package can call it. The new HrServiceTest case stops BackendStub and pulls up the residence record list so that page fails. It then restarts the stub, signs in again and pulls up once more, expecting 12 records. It has to drive the same gesture, and it lives in another package.

I could copy the reflection into a shared helper such as the wage Screens class. That would leave two copies of fiddly field access to keep in step. Instead I make ClaimsFlows and pullUp public so the HR test can static-import it. The private constructor and CLAIMS_MENU stay as they are. Nothing about pullUp's behaviour changes, so the claims tests that already use it should be unaffected.